When a product request fails and the server's error body is empty, lacks an errors list, or has an empty one, the product screen can crash instead of showing a message. It only works when the first entry of that list exists. Every failed request should show something to the user: the server's first error when there is one, and the app's general error text otherwise. This should work the same way across all the view models.

In each of the four failure branches of ProductViewModel, I parse the error body into a StatusResponse with Gson. Then I call message.getErrors().get(0) directly. The surrounding try only catches JsonSyntaxException. Gson probably returns null for an empty body, and a missing "errors" field leaves the list null. So a null message or null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Neither is caught, so either one probably takes the app down on a plain server error.

I could guard each call site inline, the way HomeViewModel does now with its null and size checks. But that pattern is already repeated and it drifts: in HomeViewModel it silently posts nothing when the list is empty. Instead I want one shared helper in Utils. It takes the parsed StatusResponse and returns the first error, or R.string.error when the response or its list is null or empty. Every view model calls it. The JsonSyntaxException catch stays as it is for malformed bodies. The same substitution has to go into ProductsViewModel, FilterViewModel, CategoriesViewModel and HomeViewModel. Those last three also need a catch, or a branch for a missing errorBody, where they have none today. Tests for the helper should pin down five cases: a populated list yields its first entry, while an empty list, a null list, a null response and a malformed body all yield the general error string.